LoginPreferences now exposes the logged-in state as an `isLoggedIn` property rather than an `isLoggedIn()` function, so callers across the app still using the call syntax no longer build. Every caller, including the partner promo carousel check in DealsDataMapper, should read the property so the build works again with unchanged login-gated behaviour.

In DealsDataMapper, the partner offers carousel is built only when `partnerPromoCarouselData` is non-empty and `LoginPreferences(Settings.GetSingltone().appContext).isLoggedIn()` is true. Otherwise `partnerOffersModels` is null and no `PartnerOffersCarouselUiModel` is added. The login state is probably now a `val isLoggedIn` (or a getter-backed property), so the function-call form stops compiling. I could add a function shim back to LoginPreferences. But then two spellings of the same check would live side by side, so I'd rather update every caller to the property form.

The same mechanical edit is needed in many places: search results, the home header, seller landing, wine shop search, the dashboard, the AEM nav handler, the network base module, the binding adapter and BaseActivity. I'll grep for any `isLoggedIn()` left behind. The logic stays the same, but I still need to check that the property reads the stored state fresh on every access and is not cached when the object is built. A test should pin down that the carousel appears only for logged-in users with non-empty data.